Two methods in ConfigUtil assign a value to a local variable only to return it on the next line. The result is extra noise that makes the code harder to read. They should return the value directly. Behaviour, including the exception handling around each call, must stay exactly as it is.

In the encryption helper, the result of cipher.doFinal(plainData) goes into a local called result, and the method then returns it. In the key getter, readApiKey(ctx) is stored in key and then returned. Neither local is used anywhere else, so I can return each expression directly. Both calls stay inside their existing try blocks. A thrown exception is still caught: the encryption helper prints the stack trace, and the key getter logs through ErrorLog.log with the same "AI" and "gKy" tags. Control then falls through to whatever comes after each catch, which I leave untouched.

This is a pure tidy-up, in the same spirit as dropping redundant double casts in the sensor tracker. A test only needs to confirm that both methods return the same values as before for a normal input. It should also confirm they take the same path when the underlying call throws.